Opening a push notification whose payload names a specific screen can launch a second screen as well, so the user ends up somewhere other than intended. Each opened notification should open exactly one screen, and the receiver tests should fail whenever more than one opens.

In JPushReceiver, the branch just before the activity branch (the one checking getActivityView) starts its screen with FLAG_ACTIVITY_NEW_TASK, then leaves the if/else chain and keeps going. The code after the chain probably starts a fallback screen, so two activities launch. A return right after that start ends the handling once its screen is up. I still need to check the other branches for the same fall-through.

The tests missed this because open() in PushJobsTest ends with started(null), which takes the oldest started screen and drops the rest. A second launch was silently discarded. I'll make open() first drain any screens started earlier, so leftovers from setup don't count. After sending the broadcast and settling, it will take the next started activity and assertNull that nothing else follows, with the message "more than one screen opened". Every payload test then pins both which screen opens and that only one does.